Ticket-creation code calls several helpers whose names are unclear, such as p6.a_2.f, p6.a_2.e, p6.a_2.c, p6.a_2.b and l8.m_2.l. A reader cannot tell what each one checks or compares without tracing it. Comments already have to describe them vaguely, for example "the check against custom_". I want these calls to read as what they are, using the standard Kotlin runtime names, so the code is easy to follow. Runtime behaviour must stay exactly the same. The same cleanup should apply to the other ticket and queue callbacks and list fragments that use these helpers.

NewTicketDetailsCallback.onResult casts the result to Ticket2 and checks it with p6.a_2.f(ticket, "result"). It copies the settings onto viewState and keeps only the custom fields that pass l8.m_2.l(key, "custom_", false, 2). For those fields it drops the value when the filter type is "all" or "closed", which it tests with p6.a_2.b. Later it stamps the queue id and submitter, and applies either the alert data or the intent extras. Between these steps it calls p6.a_2.e and p6.a_2.c on values it has just read. onFailed guards the throwable with p6.a_2.f before passing it to the callback. Nothing is wrong in what the code does. The trouble is that none of these names say what they do.

From their arguments and how they are used, the mapping is fairly clear. p6.a_2.f takes a parameter and its name, so it is checkNotNullParameter. p6.a_2.e takes a value and the source expression text, such as "getString(R.string.create_ticket_title)", so it is checkNotNullExpressionValue. p6.a_2.c takes a single value before a dereference that looks like !!, so it is checkNotNull. p6.a_2.b is used as equality on strings, so it is areEqual. I replace each with its fully qualified kotlin.jvm.internal.Intrinsics method. I chose this over renaming the helpers or writing a local null-check utility, because the Intrinsics names are what Kotlin-compiled code elsewhere already uses. They also throw the same kinds of exceptions with the same parameter names, so error messages stay comparable.

The one call I need to think hardest about is l8.m_2.l with the trailing 2. The extra int looks like a defaults mask for an omitted argument. With ignoreCase false, it probably corresponds to StringsKt.contains(CharSequence, CharSequence, Boolean). This is a substring test anywhere in the key, not a prefix test. I keep that behaviour exactly as it is and do not switch to startsWith, because this cleanup must not change which fields are filtered. If a prefix check is really intended, that is a separate decision. The comment about "the check against custom_" becomes clearer on its own once the call names contains.

Some edge cases need care. areEqual has to keep null semantics: filterType is set to "none" when it is missing, so it is never null there. In TicketListFragment, though, savedState.sortKey may be null, and areEqual handles that the way the old call presumably did. The message strings passed to the checks, such as "mAlertDetail!!.deviceId" and "format(locale, format, *args)", stay character for character the same. The order of the calls stays the same too, so a null mSessionStore or mAlertDetail still fails at the same point.

The other files need the same mapping. QueueListCallback and CreateTicketCallback only use the null checks. DetailsHtml extends and implements unclear types that are really Lambda and Function1, and it returns Unit.INSTANCE. It also sizes a list with collectionSizeOrDefault and trims each item. TicketListFragment uses emptyMap, mutableListOf, asIterable, split$default with first, and joinToString$default with the 62 mask and a trailing null. Its import of l8.m_2 becomes kotlin.text.StringsKt, and its comment that mentions p6.a_2.b should now say areEqual. I still need to check the remaining files for any leftover references.

Tests should pin the behaviour down. A null result or error passed to onResult or onFailed should still throw. A key containing "custom_" should be kept and filtered exactly as before, and so should a key that lacks it. Only the "all" and "closed" filter types should remove a field value. hdQueueId should come from mQueueID. With an alert present, the title, machine id and name, and comment should be filled from mAlertDetail. In TicketListFragment, the details line should still be joined with " | " and should still skip the sort key and empty values.